Messages held in the outgoing message cache can be sent more than once: fetching the oldest cached message leaves it in the cache, so the next fetch returns the same one. Each cached message should go out exactly once, oldest first. The cache should also hold up when messages are added and taken from different threads.

Right now `getCachedMessage` just calls `getMessageById(null)`. A null id is treated as "peek": it returns `messages.firstOrNull()` without removing it, while a non-null id removes the first message with that `chatId`. Whatever drains the cache keeps getting the same oldest message back, which explains the duplicate sends. Overloading null to mean "peek at the oldest" also makes the API easy to misuse. I'll have `getCachedMessage` remove and return the element at index 0, or null when the list is empty. I'll make `getMessageById` a plain find-and-remove by `chatId`. With a null id it should match nothing, which probably holds because `chatId` is non-null, but I still need to confirm that. Any caller that relied on the old peek behaviour needs a look.

The backing list is a plain `mutableListOf`, and `cacheMessage` re-sorts it by `createdAt`. A sort running alongside a removal on another thread could corrupt the list or lose entries, so all three methods get `@Synchronized`. Tests should check several things. Messages cached out of order come out oldest first, one at a time, then null. `getMessageById(null)` returns null and leaves the cache unchanged. A lookup by id removes only the first match.